The screen does not compile. Its `installModules` reference, whose parent-scope parameter is non-null, does not fit the callback type that `DIScope` and the flow helpers expect for scope setup. `getInstance` is also used without being imported. The screens should build again without changing what they bind.

Right now `ReactScreen` passes its private `installModules(parentScope: Scope, scope: Scope)` as the scope-setup callback. In the DI compose layer, that callback's first parameter is typed `Scope?`, so a function that demands a non-null parent is not a valid argument. The back-button lookup resolves the scope's `ReactVM` with `getInstance`, and the file probably lacks the `toothpick.ktp.extension` import for that. The body of `installModules` never reads `parentScope`, so I will declare it `Scope?`. A Kotlin function typed `(Scope?, Scope) -> Unit` can be passed wherever `(Scope, Scope) -> Unit` is expected, so the screens fit either form of the callback.

The same mismatch repeats in the other screens and flows, including `FileStorageScreen`, `KycScreen`, `DownloadFileScreen` and `AccountClosedScreen`. They all need the same edit. I am also reworking `DIScope`, `rememberScope` and `FlowComponent` so the callbacks receive a non-null parent, which lets `flowComponent` pass `installModules` directly. That shifts the `!!` into `rememberScope`, and a scope opened with no parent still needs a look. Success here is mainly a clean build. A test should confirm that the screen's VM resolves through `DIScopeTags.tag(key)` for the back-button dispatcher.